Shutting down the flow manager can hang. The notification thread is stopped only by an interrupt. If that interrupt lands while the thread is inside a dispatch that Swing handles, and Swing consumes it, the thread keeps polling forever. The join in reset or cleanup then never returns. Stopping should be reliable however the interrupt is handled. The thread should still run one last dispatch before it exits, so that notifications pending at shutdown are queued and none are lost.

Right now the notification thread's run method loops forever. It sleeps 5 ms after a dispatch that returns true and 20 ms otherwise. The only way out is an InterruptedException thrown from Thread.sleep, and the catch block does one final runDispatch. The trouble is that the interrupt can arrive while runDispatch is working rather than sleeping. If something on the Swing side catches InterruptedException or clears the interrupt status, the next sleep never sees it. The loop keeps running, and the join in the cleanup path and in the reset path blocks forever.

I'll add a volatile stopFlag on the thread class and make it the real exit condition. The loop runs while the flag is unset, and each sleep gets its own try/catch that just ignores the interrupt, since the flag decides. After the loop, runDispatch runs once more, so the final dispatch still happens. Both callers set stopFlag before they call interrupt. The interrupt stays so a thread that is sleeping wakes at once instead of after up to 20 ms. The flag has to be volatile so the worker sees a write made from another thread. I'd rather use a separate flag than re-assert the interrupt status, because code I don't control can clear that status again.

One case to keep in mind: if the flag is set while runDispatch is running, the thread still sleeps once, at most 20 ms, before it checks the flag. A test should interrupt the thread while it is inside a dispatch that swallows the interrupt. It should then check that join returns and that an event queued before shutdown was still dispatched.